Calling setNewSsaUserPrefCredsPojo on the SSA user preference credential model bean throws away the pojo it is given and leaves the field null. Every getter or setter that delegates to it then fails with a NullPointerException. The setter should store the pojo passed in, and after a cancel with null the bean should stay usable.

Right now setNewSsaUserPrefCredsPojo ignores its argument and assigns null to m_newSsaUserPrefCredsPojo. Its own comment says that every delegating getter and setter throws a NullPointerException after that, so the bean breaks as soon as anything calls the setter. The fix is to store the given bean. Storing the argument as it is would still leave the field null whenever a caller passes null, which probably happens on cancel. So in that case I start again from a fresh SSAUserPreferenceCredentialPojo, the same starting state the constructor gives, and the comment has to say this.

One edge case: a non-null pojo is kept by reference, not copied, so later changes to it by the caller show through the bean. That seems to be what a plain setter is meant to do. A test should check that after setting a pojo, a delegating getter returns that pojo's values. It should also check that after passing null, the delegating getters and setters work without throwing and see empty defaults.